When a dispatched stream write fails, the exception is swallowed, and the caller never learns that the message was not sent. Callers need that failure reported, with the unsent message and the error, so they can react by retrying, logging or closing.

Right now the kind-22 branch of TaskDispatcher.run writes bArr to streamWriter.output and catches any Exception, then returns without doing anything, so a failed write is invisible. The third constructor argument, the List, is not even kept. I want the writer to carry a listener with an onSendingFailed callback. I'll keep the list in a field, message, so the dispatcher can pass the unsent message and the exception to streamWriter.listener when the write fails. I'm putting this on the writer and not on each dispatch because every write through one StreamWriter wants the same handler.

StreamWriter's constructor now takes the listener as a second argument, so the existing callers need updating. This test gets the simplest ones. The success case passes null as the listener, which is fine because the listener is only touched on failure. The failing-stream case passes a no-op lambda so the call has somewhere to land. A stronger test should also check that the listener receives the same list and the thrown IOException.